MainActivity decides which settings screen to open by comparing Build.VERSION.SDK_INT against bare integers such as 24, 21 and 25. A reader has to remember which Android release each number stands for. That makes the version branches in the assist-settings fallback and the notification-settings launcher hard to review. The checks should name their Android versions, and behaviour on every API level should stay exactly as it is.

Two places in MainActivity use literal API numbers. The first is the ActivityNotFoundException fallback after trying ManageAssistActivity. There, SDK_INT >= 24 picks ACTION_MANAGE_DEFAULT_APPS_SETTINGS and older releases get ACTION_APPLICATION_SETTINGS. The second is the notification-settings launcher. It opens app details when SDK_INT < 21. Above 25 it puts the APP_PACKAGE extra on APP_NOTIFICATION_SETTINGS. From 21 to 25 it uses the older extras inside a try. The comment above that block already describes these ranges in numbers, so the code only needs the matching names.

I replace each literal with its Build.VERSION_CODES constant: 24 is N, 21 is LOLLIPOP, 25 is N_MR1. I keep every operator exactly as it is. In particular "> 25" becomes "> N_MR1" rather than ">= O". That would be equivalent, but it would change the comparison as well as the name and make review harder. These constants are compile-time ints, so the branches come out identical at runtime. Nothing else in the file has to change. There is no new behaviour to test. The existing boundaries still apply: API 24 chooses the default-apps screen, 20 versus 21 decides app details, and 25 versus 26 decides which extra is used.